Genres on a MyAnimeList anime's detail are plain text today. Nothing records where a genre leads, so the app cannot show the other anime of that genre. We want each genre on a fetched MyAnimeList anime to remember the site's genre list page. Opening a genre should then give that page's anime as ordinary MyAnimeList anime, with title, poster, year and type, like the ranking list does. Users should be able to browse from one anime to similar ones.

Right now fetchDetails builds categories from the text of each span[itemprop=genre], so each Category carries only a name. On the page that span sits inside the genre's link, and the link's href is the genre list page. To keep the link I select the anchor that contains the span instead, with a:has(span[itemprop=genre]). I take its text as the name and its href as the url. The href may be relative or absolute, so I make it a full site url the same way animeOf already does for anime links. That is the source url plus the path captured from the href.

animeOf's pattern requires "/anime/\d+", which a genre path probably does not match, since it likely has no number right after "/anime/". So I loosen the capture to "(/anime/[^?#]*)". I move the whole expression into a private companion helper, siteUrl, and animeOf and the genre mapping both call it. Anime links still begin with "/anime/<id>", so their urls stay the same. I still need to check what findGroup returns when nothing matches, because then a genre link with an unexpected shape could become a broken url.

The new searchByCategory fetches category.url with page and turns each div.seasonal-anime card into an anime. It reuses animeOf with the card's "h2 a" link and title, the img data-src as poster, and div.info text for type and year. Like fetchDetails, it logs any failure and returns an empty list, so a card with no link does not crash the caller. The stub server needs a genre page for the test to load. The test should fetch details for a ranking anime, follow its first category, and check that the genre page gives the expected titles.